Across the broker service profiles and a few other callers, code still wraps literal arguments in explicit arrays: watchlist symbol lists go in as new String[] {...}, type checks use new Object[] {...}, and localize gets new Object[]{...}. This is noisy and hard to read. The wanted result is that these call sites pass their values directly, with exactly the same behaviour.

In this service, the default watchlists build "Indices" and "Forex" by passing a name plus an explicit new String[] of symbols to the Watchlist constructor. The quotability check calls CommonUtils.contains(instr.getType(), new Object[] { InstrumentType.INDEX }). The same pattern shows up in the other profiles and in ForexService, ImpulseWave and BulkImportDialog. I take it that Watchlist and the CommonUtils helpers (contains, isOneOf, matchesAny) accept their trailing parameter as varargs, because that is what makes passing the values directly legal. That is worth a quick check before I rely on it. If so, the explicit arrays only add clutter, and removing them leaves the bytecode effectively the same. The same goes for localize taking trailing arguments. The symbol lists, their order and the null-instrument early return all stay exactly as they are.

One edge case needs care. With a single argument such as InstrumentType.INDEX, Java wraps it in a one-element Object[] only if the parameter really is declared Object... and the argument is not itself an array. An enum is never an array, so there is no ambiguity. The symbol strings are plain literals, so Watchlist gets the same String[] it got before. A test should pin down that isQuotable returns true for null and for non-index types and false for INDEX. It should also check that the Indices and Forex watchlists keep their exact symbols in order.